In the photo edit tests, the blue colour-filter test spells out its own check that the edited image has loaded and is tinted blue, repeating the "view is laid out, has a drawable, read the centre pixel" logic that the gray check already holds. Tests should share one way of asking "is the shown image loaded and does its centre match X", so new colour checks stay short and consistent.

Right now `shownGray()` bundles two things. The first is the guard that the view has width and a drawable, which is needed because Glide empties the view while it loads. The second is the gray test on `centre(source.getBitmap())`. The blue-filter test needs the same guard but a different colour condition, so it copies the whole expression inline inside `Host.idleUntil`. If the loading guard ever has to change, that copy could easily be missed.

I'll pull the guard into a helper that takes a predicate on the centre pixel, `shown(matches)`. Then `shownGray()` becomes `shown(::isGray)`, so existing callers don't change, and the blue test passes a lambda that checks blue minus red is over 40. I thought about adding a separate `shownBlue()`, but that only moves the duplication somewhere else. A predicate keeps a single copy of the guard. The order of checks stays the same: width, then drawable, then the pixel read, so `getBitmap()` still runs only after the view is ready. The tests themselves don't change, and they should pass exactly as before.